The speech-practice screen has three problems. After the last question, the displayed stats miss the final answer. The timer's third field shows the last two digits of the leftover milliseconds, not hundredths: 61234 ms reads "01:01:34" instead of "01:01:23". Leaving the screen while the timer runs keeps it ticking for a view that no longer exists. Results should be complete, readable, and stop cleanly.

When last_question reaches -1, the code calls MissionComplete() and showDialog() right away. The per-question stat refresh, probably done by setOthers(), never runs for the final answer, so the correct count stops one short. I'll call setOthers() first. PracticeFragment has the same end-of-run path and needs the same fix. A test should check that id_correct_num reads "100" after a full run.

The time formatter subtracts hours, minutes and seconds, then keeps the last two digits of a remainder that can be up to 999. Dividing that remainder by 10 gives true hundredths, and the comment example becomes "01:01:23". In onDestroy I only release speechRecognizer, so a running ticker probably keeps reposting itself. Guarding on start_flag and calling goTime(false) stops it and reuses the existing stop path. PracticeFragment needs the same onDestroy handling. A test can start the timer, leave the screen, overwrite the timer text, advance the looper, and check that the text stays unchanged.